The test classes' Javadoc comments start with job codes such as "F3:" and "F4:", and the class comments list "Jobs F3, F4". These codes refer to an outside numbering that nobody reading the tests can look up. The comments in FlutterContainerJobsTest, and in the sibling job test classes, should describe only the behaviour each test covers. That way the documentation stays meaningful without the external scheme.

In FlutterContainerJobsTest, the class comment reads "Jobs F3, F4: the generic Flutter page host…". Each test method's comment also starts with a code, such as "F3: a Flutter route PageRouter does not know…" on containerShowsTheRouteAndAnswersTheScanCall. "F4:" is used on both productFormResultSyncsProductsAndReopensTheForm and batchAttributeFormResultReloadsTheShownProduct. The codes carry no meaning inside the code base. They also don't map one-to-one to tests, since two tests share F4. So I'll drop the prefix and keep the sentence, capitalising its first word. I could rewrite the comments more fully, but the descriptions already say what each test checks, so stripping the code is enough.

The same pattern runs through the sibling classes: FlutterTabsJobsTest (F1, F2, F6), DebugJobsTest (D1–D3), PluginJobsTest (P1–P6) and BackgroundJobsTest (B1–B7). They need the same treatment so no stray codes remain. Where a sentence would then begin awkwardly, it needs light rewording. The D3 comment, for example, would start with a quoted "debugger", so I'll begin it with "The word".

This is documentation only. No test names, annotations or assertions change, and the class names keep "Jobs". The existing tests running unchanged is the check. Afterwards, a search for the removed prefixes in the test sources should come up empty.